When a CC video fails to load, for example because the player finds no stream for the id, the video view keeps showing its buffering spinner and the user is never told anything. Playback should stop cleanly instead: the spinner should disappear and the user should see a "视频播放失败" message, so they are not left waiting on a video that will never start.

At the moment the error listener on the CC video view's MediaPlayer does nothing except return true. That marks the error as handled, so the completion listener is not called for it, but nothing else happens. The bufferProgressBar stays visible, the view's playing flag is still set, and the user gets no feedback at all. The fix belongs in ErrorListener.onError. There it should hide the bufferProgressBar, set playing to false and show a toast through ToastUtil with the view's context. It still returns true so that completion handling stays out of the error path. Putting this in the completion listener, or returning false so the completion path runs, would mix up a failure with a normal end of playback. So I keep the error handling separate. It also needs an import of View and ToastUtil.

In CCVideoActivityTest I want a test that opens the activity with id "cc123". It then fires onSurfaceTextureAvailable on the tv_ccvideo TextureView to start the player and idles the main looper. Under Robolectric the player probably fails because there is no stream, which should route through onError. The test asserts that bufferProgressBar is GONE and that the latest toast text is exactly "视频播放失败".